ItemActivity's row view holder is built on the project's own ui.ItemViewHolder, while the rest of the list screens use the multiview adapter library's ItemViewHolder. All list screens should share the library's view holder so they stay consistent and compile against one adapter API.

Right now ItemActivity imports br.com.lannelin.gamedevstoryhelp.ui.ItemViewHolder. Its nested ItemViewHolder extends that class by fully qualified name, because the nested name shadows the import. Yet the same file already takes ItemBinder, RecyclerAdapter and SimpleRecyclerAdapter from com.ahamed.multiviewadapter. The other screens (TipActivity, MainActivity, TrainingActivity, TypeUnlockActivity) are moving off unclear single-letter names onto the library's ItemBinder, ItemViewHolder and SimpleRecyclerAdapter. ItemBinder<T, VH> probably expects VH to be the library's ItemViewHolder, so the project-local base in this one file is the odd one out.

I'll keep the nested class name and the full qualification, since the shadowing problem is unchanged. I'll point the import and the base class at com.ahamed.multiviewadapter.ItemViewHolder<ItemInfo> and fix the doc comment to say "library". Leaving the nested name alone means ItemDelegate's short references still resolve to it.

Several things still need a look. The local ui.ItemViewHolder may become unused. Other screens now override adapter instead of recyclerAdapter, so ItemActivity may need the same. A check should confirm that ItemActivity compiles and its rows still bind ItemInfo.